The wallpaper palette extraction converts colours to and from L*a*b* with its own hand-written sRGB, XYZ and Lab routines and its own distance measure. These are a private copy of maths that the material colour utilities already provide. Keeping that copy means its constants and rounding can drift from the library's. The extracted palette should use the same conversions and the same Lab distance as the material colour utilities. A wallpaper made of exactly two flat colours should give back exactly those two colours, so the system colours stay consistent with what the user sees.

The k-means step in ImageUtils builds its Lab points with CieConstants.rgbToLab. It seeds the centers from the palette the same way and measures center-to-center and point-to-center gaps with ColorMetrics.distance. At the end it turns each Lab center back into an ARGB key: CieConstants.inverseF, scaled by CieConstants.whitePoint, then the XYZ-to-RGB matrix, CieConstants.quantize and CieConstants.pack. CieConstants has its own linearize threshold (0.040449936), its own epsilon and kappa, and a white point and forward matrix borrowed from IconUtils. All of this is a second implementation of what com.materialkolor's ColorUtils already does.

The risk with two implementations is small disagreements: a slightly different threshold, white point or rounding rule. Such a difference can move a colour by one step in a channel after the round trip through Lab. For a palette meant to feed system colours, I want the round trip for a flat input colour to land exactly on that colour. The simplest way to get that is to use the library's own pairs. labFromArgb goes into Lab. labInvf, whitePointD65, delinearized and argbFromRgb come back out. The conversion then has one definition, not two.

For distance I am using PointProviderLab.distance, the quantizer's own Lab metric. As far as I know, it returns the squared Euclidean distance. That fits the code around it. The local is already called bestDistSq. The pruning test skips a center when nb.distance >= 4.0 * bestDist, and the factor 4 is the squared form of the "twice the distance" triangle-inequality bound. Center-to-center distances in the neighbour table and point-to-center distances must then use the same metric, so I am switching both together. I have not confirmed whether ColorMetrics.distance was squared; if it was not, the pruning was mis-scaled before, which is one more reason to align on one metric. Creating a new PointProviderLab per call is a small waste in the inner loop, but it has no effect on the results.

One part stays local: the XYZ-to-linear-sRGB matrix in CieConstants.xyzToRgb. The inverse path still multiplies by a matrix before delinearized. Everything else in CieConstants can go: linearize, quantize, forwardF, inverseF, pack, rgbToLab, whitePoint and rgbToXyz. The class keeps only that table. I still need to check whether anything else uses the removed members or IconUtils.whitePointDouble and rgbToXyzDouble through them. I also need to make sure the materialkolor dependency is actually on the compile classpath for this module. ColorUtils is a Kotlin object, so from Java every call goes through ColorUtils.INSTANCE.

As for edge cases, delinearized clamps to 0–255, so centers that drift out of gamut still give valid channels. The comment about two centers rounding to the same key still holds: only the first center's count is kept, not the sum. Changing the conversion does not alter that rule, though it may change which centers collide. Very dark colours go through the linear branch of labInvf, so that is where any mismatch between forward and inverse would show. Using the library's matched pair covers it.

The test should make a wallpaper out of exactly two colours, BLUE and AMBER. It should then assert that ImageUtils.extractPalette returns exactly that list, in that order, with no stray near-duplicates. This pins down the exact round trip and that the pruning does not merge or drop a cluster.